The continuation invoker accepts a ComposeNode as the owner that it hands on when providing composition locals. The local-provider entry points now expect a ComposeScope owner, so this mismatch has to go. The invoker should accept and forward the same owner type that the providers take.

Right now the ContinuationInvoker2 constructor takes a ComposeNode. When kind is 0 and the composer's shouldExecute check passes, it casts its stored node back to ComposeNode and calls CompositionLocalProviders.provide. The provider side is moving to take a ComposeScope owner, and provideLocals already declares one. That leaves the invoker as the odd one out: its constructor and its cast still name the old type. I could keep ComposeNode here and convert at the call site, but nothing in the invoker relies on node-specific behaviour. The cast only says "this is what kind 0 was built from", so I'll change the constructor parameter and the cast to ComposeScope.

The comment that justifies the cast should name ComposeScope too, so it stays accurate. The skip path through skipToGroupEnd and the flag arithmetic stay exactly as they are. Any callers that build this invoker with a ComposeNode still need a look, because they now have to pass a scope. The provide overload has to accept ComposeScope as well. A test should pin down two things: a kind-0 invoker built with a scope reaches provide without a ClassCastException, and a call whose flags make shouldExecute fail still skips the group.